Several UI tests locate a feed row by its title with their own hand-written loops over the rows. This test is one of them: it uses a mutable one-element array to carry the found index out of a polling lambda. It should find the "Sandhya Aarti at the temple" row the same simple way the other tests do. That keeps the test short and consistent, and makes it harder to get wrong.

Today this test polls with Backend.idleUntil. On each pass it scrolls the feed to the end, walks every position and compares PostRows.title of each row to "Sandhya Aarti at the temple". It writes the matching index into int[] row because a lambda can't assign a local. After the wait it clicks row[0]'s video image. The loop keeps the last match rather than stopping at the first, and it calls title on every row, including the loading row, which is fine only because the comparison never throws. HomeFragmentTest already has a private titles helper that maps the loading row (view type 10) to null. DownloadsActivityTest has yet another loop that does the same job.

I'll move that helper into PostRows as titles(list) so all three tests share it. Here the wait becomes "titles contains the title", and the click uses indexOf on a fresh call. One difference: indexOf picks the first match, not the last. Duplicate titles are probably not present, but it's worth a check. The test still pins down that clicking the row starts YoutubeVideoViewActivity with the title extra.